Request codes for activity results are written as bare numbers (201 through 205) across adapters and activities. Because nothing ties a launch site to its handler, a mismatch or collision is easy to miss. The app should use shared, named request codes so that each caller and its result handler clearly agree.

In the grocery list product adapter, the replacement button bundles the product name and subCategoryId and opens ReplacementProductListActivity via Transition.transitForResult with a literal 205. The same 205 is hard-coded in ShowListOnlineMenuAdapter, CartAdapter and ProductDetailsActivity. Meanwhile 201 (login/OTP), 202 (address pick), 203 (promo) and 204 (booking details) are scattered elsewhere. The hosting activity's onActivityResult has to match the same number, and only a comment links the two. I'll refer to one shared constant for replacement here, backed by a single definition alongside the other request codes. That beats a per-class private constant, which would only duplicate the number.

The value must stay 205 so existing onActivityResult handlers that probably still compare against the literal keep working. Whoever hosts this adapter needs a look to switch to the constant too. The stale "205" comment can stay or be reworded. A test should pin down that the launched request code equals the constant the handler checks.